When the auth service can't be reached, the login, OTP and sign-up screens don't tell the user why. OTP verification, requesting an OTP, Google sign-in from the login and sign-up screens, and sign-up itself all assume the failure reason is the server's JSON error body. A plain connection error therefore never reaches the user as a message. Each of these steps should show the actual reason, such as "Failed to connect…", in a toast. After a failed sign-up, the sign-up button should be usable again.

Every failure branch in these activities apart from the one in `resendOtp` passes `error?.reason` straight to `GsonParser.gson.fromJson(..., ErrorResponse::class.java)` and then reads `.message`. That only works when the server answered with a JSON body. When the connection itself fails, the reason is probably plain text from the network layer. Gson would then throw on it, and a null reason probably yields a null result that blows up on `.message`. Either way no toast appears. `resendOtp` parses with `JSONObject` inside a try, but its catch only logs, so the user sees nothing there either.

I'm wrapping each parse in `runCatching` rather than checking up front whether the text looks like JSON. It is the least invasive fix and keeps the server-message path unchanged. If parsing fails or yields nothing, I build an `ErrorResponse` whose message is the raw reason. If the reason is null, it falls back to the reply's own message or msg field, then to an empty string. The `resendOtp` catch now toasts the reason, or `loginResponse.msg`.

While tracing sign-up I noticed the button is toggled with `isActivated`. That never actually disables it, so I'm switching to `isEnabled`. I'm also cancelling `resendTimer` in `onDestroy` of the OTP screen, and giving the splash screen a held `Handler` that is cleared in `onDestroy`. That way no delayed work fires into a destroyed activity, which would likely disturb tests that build several activities in turn.

The test stops the local server after reaching the OTP screen. It then asserts that every step produces a toast containing "Failed to connect": OTP entry, get-OTP, both Google sign-in results, and sign-up. It also checks that the sign-up button is enabled again afterwards.